On a record opened from the pending-approval list, the related tab (the one listing contacts and other linked records) can show stale rows. When the pager throws the tab's view away and makes it again, the tab fetches its data again, but what appears is still the old reply's content rather than what the server now returns. So a contact added to the account in the meantime does not appear where it should. The related tab should always list exactly the rows of its latest reply, so users see current linked records after moving between tabs.

RelevantFragment loads its rows in a request callback. On success it toggles the "none" placeholder zanwu_moreyt against the expandable list releventeclistview, then parses the "data" array of the reply into aiilist, which probably backs the adapter. aiilist is a field of the fragment, not something built fresh per reply. When a pager detaches and reattaches the fragment, the instance survives, onCreateView runs again, the request fires again, and the new reply's items are appended to whatever the earlier reply left in aiilist. The first groups the adapter shows are therefore probably still the old ones, with the fresh rows pushed behind them or duplicated.

The fix is to empty aiilist in the success callback, right after the visibility toggle and before the try block that parses the JSON. Doing it there ties the reset to the arrival of a reply, so the list always mirrors the reply being parsed. I prefer this to clearing in onCreateView or onDestroyView: those would also work for the reattach case, but any other path that repeats the request would still accumulate, and clearing at parse time covers every caller. Making aiilist local would be a larger change to how the adapter is fed. Another fragment has the same callback shape, toggling releventeclistview and zanwu_moreyt and then parsing "data" into aiilist, so it gets the same one-line clear; I should still look for any other screen that reuses this pattern.

Edge cases: the clear happens whether or not the reply has rows, which is right, since an empty reply should leave an empty list rather than the previous rows. If parsing throws partway, the list is left with whatever parsed before the exception rather than the old reply; that matches what the callback already does on a first load. The clear happens before parsing, so nothing from the current reply is lost.

The test should reproduce the pager's behaviour without needing a real ViewPager. In ApprovalPendingActivityTest I log in, insert an account with one contact, submit it for approval as a colleague, open it from the pending list in TaoYijiFragActivity, and find the RelevantFragment among the activity's fragments. After its first adapter arrives, I insert a second contact, then detach and attach the fragment with commitNow, wait for the new view's adapter, expand group 0 and assert the new contact's name shows. That pins down that the remade view reflects the new reply rather than the earlier one.